Each subclass of BaseIconView names the same drawing slots differently. BaseGlyphIcon uses drawForeground, drawPlainTile, drawBlueGlyph and drawGreenArc, while its siblings use drawFrame, drawPressed, drawFocused or drawRoundBackground for the same positions. You cannot tell from a method's name which variant it draws or compare icons side by side. All icon classes should use one shared, descriptive set of slot names, and each class should keep drawing exactly what it draws today. Names that describe colour or shape should give way to names that describe the variant's role.

BaseGlyphIcon overrides a series of final draw methods from BaseIconView. The names are tied to what this icon happens to paint. drawForeground draws a cyan rounded plate with a black outline. drawPlainTile draws an "fff6ed" tile and sets strokeWidth before drawGlyph. drawBlueGlyph draws a "68b5ef" flat tile. drawGreenArc draws with whatever path, paint and contentRect an earlier call left. Other icons fill the same slots under other names, such as drawFrame, drawPressed, drawTinted, drawRoundBackground and drawMonotone, so a reader cannot match slots across classes.

The slot names on BaseIconView are being unified, probably in the base class itself, which I still need to check. Every subclass has to follow. For this file the mapping is old drawForeground to drawThinGlyph, drawPlainTile to drawCompactGlyph, drawGradientTile to drawLargeGlyph, drawTextGlyph to drawLabeledIcon, drawBlueGlyph to drawDualLabelIcon, drawRedAltGlyph to drawDualLabelBold, drawStrokeMark to drawRingOverlay, and drawGreenArc to drawForeground. That matches what OutlinedLetterIcon, StripedIcon and GrilleIcon do for their equivalent slots.

I am renaming in place rather than adding forwarding methods or keeping old names as aliases. The methods are final overrides, and @Override already makes the compiler reject any name the base class no longer declares. A plain rename keeps that check working and leaves no second entry point. The bodies stay as they are. That matters because the class comment warns that call order matters. drawPlainTile sets strokeWidth and drawGradientTile reads it. drawStrokeMark and drawGreenArc read contentRect and contentWidth as earlier calls left them. Changing names does not change call order, provided the caller dispatches through the same slots.

The trap is the name drawForeground. It exists before and after, but it moves from the cyan-plate method to the old drawGreenArc body. If I rename drawForeground to drawThinGlyph last, I get a clash or a silently swapped body. So I rename it first, then turn drawGreenArc into drawForeground. Any caller that invokes drawForeground on purpose to get the plate will now get the arc. I need to search for direct calls to drawForeground and the other old names. I am also adding a private accentColor field to the class. Nothing in these methods reads it yet, so it does not affect drawing.

Other subclasses, the base class declarations and any dispatcher that picks a slot by variant have to change together, or nothing compiles. A test should render each variant of BaseGlyphIcon into a fixed-size bitmap and compare pixels against the output before the rename. It should include an ordered sequence, compact then large, so the carried-over strokeWidth is exercised. It should also check that drawForeground now produces what drawGreenArc used to and drawThinGlyph produces the cyan plate.